When a user taps the claim button on a task in the get-task list, the app sends the claim request and marks a task as claimed when the success response arrives. If the list reloads before that response comes back, from a refresh, a re-sort or a filter change, the claimed mark lands on whatever task now sits at that row. The claim flag should always go to the task the user actually tapped, or to none if that task is no longer in the list.

Today `onReceiveClick` stores the tapped row index in `clickedPosition` and the tapped button in `clickedButton`, but not the task's id. The addTask success handler calls `tasks.get(clickedPosition).setIs_get(true)` and then `taskAdapter.setItems(tasks)`. The index refers to the list as it was when the user tapped. Meanwhile the fragment may replace `tasks` or reorder it, for example through the order, sort or identity menus. The index then points at a different task, or past the end of a shorter list, where `get` would throw.

I'll capture the identity instead of the position. In `onReceiveClick` I save `tasks.get(position).getTask_id()` into a new `clickedTaskId` field. In the success callback I loop over `tasks` and set `is_get` on every entry whose id matches, comparing with `TextUtils.equals` so a null id doesn't throw. If the task has left the list, nothing is marked. That is right, since the claim succeeded on the server and a fresh load should report it anyway. I keep `clickedPosition`, because other code may still read it, which I need to check. I also leave `clickedButton` as it is for now. It is a view reference that can be recycled across reloads in the same way, and it deserves its own look. Mapping the position again through the adapter would not help, because the problem is that the list under the position has changed.

A test should start a claim, replace or reorder `tasks` before delivering a success response, and then assert that only the task with the tapped id has `is_get` true. A second case should drop that task and assert that nothing is marked and nothing crashes.